The app no longer compiles. In the custom dialog helpers, every place that looks up a view inside the dialog and immediately sets its text, image or click listener is rejected: the lookup is now seen as possibly returning nothing, so the direct use is a type error. The same error appears in other screens and adapters. I want the project to build again without changing what any dialog shows or does: same texts, icons, listeners and cancelable behaviour. A wrong or missing view id should still fail loudly rather than be silently skipped.

Each dialog helper in CustomDialog follows one pattern. It calls createDialog with a layout and sometimes a cancelable flag. Then, inside dlg?.apply, it calls findViewById for ids such as dlgEmail, dlgClose, dlgBtn, dlgNegativeBtn, dlgRegisterBtn, dlgCancelBtn, dlgPhoneNumber, dlgIcon, dlgTitle, dlgSubTitle and dlgPositiveBtn. On the result it sets text, calls setImageResource, or calls setOnClickListener directly. That is fine while the lookup's return type is a platform type. The compiler now treats it as nullable, probably because the Dialog.findViewById signature being compiled against carries a nullability annotation. So every direct member access on the result fails.

The failure is purely at the type level. At runtime these lookups return a view when the id is in the inflated layout. When it is not, the old code would already have thrown a NullPointerException on first use. So I want a fix that restores the old runtime behaviour exactly, not one that changes it.

The code offers a few routes. Safe calls with ?. would compile, but a typo'd or removed id would then quietly leave a button without its listener or a label without its text. That is worse than a crash. requireViewById would express the intent well, but it depends on the minimum API level, which I'd still need to check, and it would be a wider edit. Moving the dialogs to view binding is a refactor far beyond getting the build green. The non-null assertion !! on each lookup is the smallest change. It keeps the fail-fast behaviour and leaves the surrounding apply blocks and assignments untouched, so I'll use that.

A few edge cases matter. The outer dlg?.apply stays as it is, so a null dialog still skips all setup. In the negative-button popup, dlgBtn and dlgNegativeBtn are each looked up twice, once as TextView for the text and once as AppCompatButton for the listener. Both lookups need the assertion, and the generic type arguments stay the same. The subtitle logic is unaffected: it hides the view when body is empty and otherwise sets text and shows it. In the unlink dialog, UnlinkCancelDismissClick stays wired to dlgCancelBtn. Cancelable flags passed to createDialog do not change, so back or an outside tap still dismisses the email-register and unlink dialogs. The change-number PIN dialog still relies on the caller's listeners to close it.

The same compile error appears wherever a view's findViewById result is used directly. The sort and filter list adapters need the assertion on their item title lookups. The search close button in MemberCardActivity and in ConversionRateFragment needs it too. MemberCardActivity also refers to binding.sort, which the binding no longer exposes, so it needs a lazily looked-up sort view instead. The loyalty card category view holder extends a base class the build no longer resolves. It has to move to RecyclerView.ViewHolder, with collapse and expand losing their override modifiers. I'll check the remaining callers once this file compiles, since more failures of the same kind probably sit elsewhere.

For verification, the build passing is the first check. Beyond that, a test should open each dialog helper with a real context and assert concrete results. The email text should land in dlgEmail, and the phone number should appear with the trailing " ?". The icon resource should be set, and an empty body should leave dlgSubTitle GONE. Each button should invoke the listener passed in. Another check should confirm that a missing view id still throws rather than being silently ignored.